In ConfigAct2, the loop that picks the fastest API endpoint from the probe results uses the one-letter variables `t` and `s`. That makes the selection logic and its comments hard to follow. They should get names that say what they hold, with behaviour unchanged: the same endpoint is chosen, and the same messages appear on failure and on success.

Once every API has replied or `count` reaches 10, the code stops polling and walks `apiMap`. It keeps the key with the smallest `Long` value in `s` and that value in `t`. An empty `s` marks the first entry, so the starting `t` of 0 is always replaced, and strict < keeps the earlier entry on a tie. After the loop, an empty `s` means nothing replied, so the failure tip is shown. Otherwise `s` goes to `RetrofitFactory.refreshCreate`. The problem is only readability: `s` and `t` don't tell a reader they mean the fastest endpoint and its time.

I'll rename them to `fastApi` and `fastTime` and update the comment that refers to them. I'm keeping the `TextUtils.isEmpty` sentinel instead of switching to a Long.MAX_VALUE start, because that would change the structure and not just the names. Both variables are local, so nothing outside this method is affected. A test, if one is added, should check that the lowest-time key is passed to refreshCreate, that a tie keeps the earlier entry, and that an empty map shows the failure text.